The table clone routine has several robustness problems. If anything fails partway, the source and target connections stay open. When the step that may truncate the target throws, the code always deletes every target row, even when truncation was never requested or a duplicate-check field is in use, which can wipe data that should be kept. Numeric text that is not a plain int, such as large values or decimals, breaks inserts. Duplicate logging shows only one key field. Batch failures are not counted as errors. All of this should be fixed.

Right now the clone method opens connections with initConnections and only reaches dropConnections at the normal end. Any exception in between leaves them open. I'll wrap the whole body, from initConnections to setStatusIdle, in a try block. The catch calls dropConnections and rethrows the same exception, so callers see the same failure and the normal path is unchanged. I prefer this to finally because the success path already drops connections before setting the status idle, and I don't want to close them twice.

The catch around the truncate step is the riskier issue. It currently logs a warning and runs an unconditional DELETE on _targetPrefix + tableName whenever anything in that try block throws. That is only right when the block was actually truncating: bTruncate is set and there is no duplCheckField. In any other case, such as a segment pause failing, deleting all target rows destroys data that an incremental or duplicate-checked run relies on. So the DELETE fallback runs only under that condition. Otherwise I log a warning that the segment pause was skipped and carry on. The finally block that commits stays as it is. I should check that the condition matches exactly the condition under which the try block truncates.

For integer columns, NumberUtils.isNumber accepts strings that Integer.parseInt rejects, such as values outside int range or ones with a decimal point. I'll keep setInt as the first attempt and, on NumberFormatException, bind new BigDecimal(rowValue) instead. This keeps the current binding for ordinary values and needs only a BigDecimal import. Hex-style strings that isNumber may accept would still fail in the BigDecimal constructor, so that case probably needs a look. Non-numeric text still binds 0.

Two smaller changes. The duplicate-ignored debug log reads only duplCheckField, but duplicates are matched on duplFieldList. I'll log each field with its name and value. It still uses lgr.info under isDebugEnabled, as now. In the batch-execute catch I'll call myStatus.incrementErrorCount so failed batches show up in the status.

Tests should check four things. A failure after initConnections closes connections and still propagates. A failing non-truncating step leaves the target rows in place. A value like 3000000000 or 1.5 in an integer column is inserted. A batch failure raises the error count.